Across the app, many places cast the result of a view lookup to View even though the lookup already returns View. These casts add noise and trip redundant-cast lint warnings. The cleanup should cover activities and the ViewBinder classes alike, with no change in behaviour.

In NewReportActivity the view setup assigns viewholder_1 and viewholder_2 from findViewByIdExt with an explicit (View) cast. The neighbouring listview_divider_1 and listview_divider_2 take the same call with no cast, and they compile. So findViewByIdExt already yields something assignable to View, and the cast does nothing. The same pattern shows up in PerformanceRankActivity's findViewById calls and in the ViewBinder classes, where findRequiredView results are cast to View. Dropping the cast is purely cosmetic. Nothing changes at runtime, because a cast to the same static type is a no-op.

I keep every cast that narrows, such as (TextView) on left_text and (MyTextView) around castView. Those stay, even though castView results are assigned with no cast in the other binders. If findViewByIdExt were generic, dropping the cast could change type inference, so I probably want to check its signature first. Since this is a no-op, a clean compile plus a quick launch of the screen is enough testing. A new unit test adds little.